Sharing a card to WeChat from the home screen crashes the app, or shares nothing, when the user's avatar is empty or the image can't be loaded, for example with no network. The share should still go ahead in that case and use the app's launcher icon as the picture instead of failing.

The share runs on App.app.threadPool and loads the avatar through Glide's blocking get(), using Glide.with(activity!!) and the avatar URL, or an empty string when there is none. Nothing catches the exception get() throws on a failed or empty load, so the pool thread dies before the dialog flag on the card is cleared and before the share begins. The activity!! is a second problem: if the fragment is detached by the time the task runs, it throws too.

I'll wrap only the Glide load in a try and fall back to decoding R.mipmap.ic_launcher from App.app.resources. That way the rest of the flow, the flag clear and the share, always runs. I'll use App.app as the Glide context so the background task no longer depends on the fragment's activity. I'm not showing a failure toast, as the picture-saving screen does, because a default icon is a fine thumbnail here. A test should check that an empty avatar and an offline load both still share, with the launcher icon.